Launching a game from a match whose ids are incomplete needs a visible response. Today that path calls `handleInvalidMatch`, but nothing in the extensions gives the player any feedback. The player should see the app's generic error message and stay on the current screen, not be navigated into a broken table.

`launchGameFromMatch` already guards on `matchId`, `tourId`, `tableId` and `houseId`. If any of them is null, it logs an analytics event, calls `handleInvalidMatch()` imported from the ktextensions package, and returns without navigating. The Fragment extensions here cover snack bars (`showErrorSnackBar`, `showErrorSnackBarNoDuration`) but have no `handleInvalidMatch`. I am adding it next to them and having it show the error snack bar with `R.string.error_generic`. I am also adding a small `showGenericError` helper, because other failures without a message of their own can probably reuse it.

I am keeping `handleInvalidMatch` as its own named function, not having the caller show the snack bar inline. The name states the intent, and the behaviour can change later without touching the launch path. These helpers are public, not internal like their neighbours. I still need to check whether callers outside this module need that.

A test should pin down two things. A match with a null id shows the error snack bar with the generic string, and it triggers no navigation.